On the activity statistics sign screen, pull-to-refresh and the "no data" footer only account for the member sign list. When the screen is showing the question list instead, refreshing does not reset it, and the footer does not reflect whether that list is empty. Both should work for whichever list is in use.

Today `onRefresh` sets `page` to 1, clears `mSignList` and puts a null header placeholder back at index 0, then calls `requestData` and `requestMember`. It dereferences `mSignList` unconditionally, so when this view manager is backing the question list, `mSignList` is probably null and refresh would fail. Even if it didn't, `mQuestionList` keeps its old rows while page 1 is fetched again, so the refreshed results would likely append onto stale data. `showOrHideFooterView` likewise only checks `mSignList`, so the "no data" footer never appears for an empty question list.

I'll null-guard each list in `onRefresh` and reset whichever exists to just the header placeholder. For the footer, I'll pick `mSignList` if it's non-null and otherwise `mQuestionList`, then keep the existing rule that a size of 1 means only the placeholder remains. This assumes only one list is in use at a time, which the code probably intends. A test should refresh with the question list active and check that it ends up with just the placeholder and that the footer becomes visible.